When a share arrives at launch, it should be imported once. Today the same share can be imported a second time if Android restores the activity after the process was killed, or if the user reopens the app from recents. In both cases the activity gets its original share intent back. Turning the device before JavaScript has read the share must still keep that unread share. Duplicate imports confuse users and clutter their data, so these paths need to be covered.

The launch test starts the app with an ACTION_SEND intent carrying a stream, subject and text. It then checks that reading pending twice gives the same single share. It never recreates the activity or builds a new one, so it cannot catch a re-import. PrilaBexShare marks an intent once it has taken the share. But a restored activity, or one launched from history, gets its first intent again without that marker. MainActivity also passes null to super.onCreate to drop saved views, so nothing from the old instance survives on its own. The fix belongs in MainActivity: save the marker in onSaveInstanceState, then read it from savedInstanceState before super.onCreate(null). If it was set, or if the intent has FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, mark the intent again before the share module sees it. Reading the bundle before super.onCreate keeps the existing choice to start with fresh views.

The test needs several steps, each launch passing a fresh copy of the sent intent so no extras leak between steps. First, recreate the controller before pending is read, and check the share is still there as a single entry. Then pause, save state into a Bundle, and set up a new MainActivity from that bundle. Then set up another MainActivity from the intent with the history flag. After each step, pending must still hold exactly one share equal to the first one, with the combined "Trip\nLook" text and zero failures unchanged.